The square feed repository and its service interface type every callback with unclear names: an observer type called l_2 and a subscribe call named b. Nobody can tell from reading that these are plain RxJava observers, and callers cannot simply pass a standard RxJava 3 Observer. The square like, feed and favourite calls should accept and subscribe ordinary RxJava 3 observers. Which host each request goes to and what it sends must not change.

Today SquareRepository implements SquareService with three methods: likeSquare, getSquares and setSquareFavorite. Each takes an observer typed as l_2<BaseResponse<…>> and ends with wrapObservable(...).b(observer). From how they are used, l_2 is probably RxJava's Observer and b is probably subscribe. I will switch the imports and signatures to io.reactivex.rxjava3.core.Observer and call subscribe(observer). The request routing stays as it is: the like goes to targetApi(URLConfig.baseApiUrl).likeFilmComment(id, value), the feed to targetApi(URLConfig.squareApiUrl).getFilmSquare(id, type, sort, status), and the favourite to defaultApi().likeFilm(id, value). A typealias or a thin adapter would be a smaller step, but it would keep the unclear names alive, so I am replacing them outright.

SquareService has to change in the same step, or the overrides no longer match. The same switch is also going through SearchModel and IndexModel, where their own operators get renamed. I still need to confirm that wrapObservable returns an RxJava 3 Observable so that subscribe(Observer) resolves. I also need to update every caller that implements l_2 directly. The liked and favorite flags still do not affect the request, and I am not touching that here. A test should pin down three things for each method. It should subscribe the given observer exactly once. It should hit the expected API method with the passed id and value, or with id, type, sort and status for the feed. And the observer should receive the response through onNext, or an error through onError.